Callers who have a planar outline sometimes need a solid slab around it: one that extends a given distance to each side of the outline's plane. Today they have to build that prism by hand. They want one call that produces it, and that returns nothing when the outline does not span a plane.

Prism can already be built from an outline through buildFromOutline, which takes a base outline, a normal and a height, and rebuildGeometry then produces the mesh. What is missing is a way to centre that extrusion on the outline's plane. I can get the plane from PolygonModel's getProjector, which returns null when there is no plane, and read the normal from it. Shifting every outline point by minus distance along that normal gives the base. Extruding by 2·distance then reaches distance on both sides. A static factory on Prism keeps this next to the build code. The alternative is having callers compute the plane themselves, which would repeat the same logic everywhere.

There are edge cases. An empty or null outline returns null through CollectionUtil.isEmpty, and so does a degenerate outline. The context is null, so the prism is detached. PolygonEditor has the same helper. A test should check that the vertices sit at ±distance along the normal, and that collinear or empty input gives null.